The colour picker places its cursor once, after the first layout, using an inline anonymous layout listener. That is out of step with the click handlers, which use named listener classes. The one-time placement should follow the same pattern, with no change in behaviour.

Right now `onViewCreated`-time setup adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to `view.viewTreeObserver`. On the first global layout it removes itself and calls `updateCursorPosition()`. The one-shot part matters: measured sizes are zero before layout, and later layouts must not move the cursor back. The primary and secondary buttons already use `ClickListener(this, index)`, so I want the layout hook to look the same. I'll register a small one-shot listener that is given the fragment and the view.

The fragment then needs a public entry point that the listener calls. `updateCursorPosition` is probably private, so I'll add a thin `onLayoutReady()` that just forwards to it rather than widening its visibility. I still need to check that the listener class exists with a `(fragment, view)` constructor. It must remove itself through `view.viewTreeObserver` at callback time, as the current code does, because the observer can be replaced once the view is attached. The `ViewTreeObserver` import becomes unused and goes. A test should check three things: the cursor is positioned after the first layout, a later relayout leaves it where it is, and the button clicks still behave as before.